The journal bill details screen misbehaves when loading goes wrong. If the network call fails for a reason other than lost connectivity, the spinner closes and nothing tells the user. If the server returns data that cannot be decoded or parsed, the screen can crash or stay quietly empty. Tapping the PDF/share action before the details have arrived can crash. Leaving the screen while the request is still running can leave a dialog attached to a dead activity. Amounts below one rupee also show without a leading zero. The screen should report failures clearly, never crash in these cases, and show amounts properly.

Right now the activity builds a Volley StringRequest, sets a DefaultRetryPolicy, and passes it to AppController with the tag "Journal_bill". It keeps no reference to the request. In the error listener, hideProgressDialog runs and a toast appears only for NoConnectionError. Timeouts, server errors and similar failures are only logged, so the user sees nothing. In generateSalesBillDetail, the Base64.decode call runs before the try block. Base64.decode throws IllegalArgumentException on bad input, so a malformed response escapes the catch and takes the app down. Parse failures that do land in the catch only print a stack trace, and the list has already been cleared without the adapter being told.

The fix for decoding is to move the decode and the string construction inside the existing try. In the catch I notify the adapter so the cleared list matches the RecyclerView, and I show a toast saying the bill details could not load. For network errors I add an else branch with a generic "Unable to load data" message, which keeps the more specific no-connection text.

For the lifecycle problem I store the request in a field and override onDestroy to cancel it and dismiss the progress dialog before calling super. I could cancel by tag through the app's queue instead, but I don't know if AppController offers that, and a field-level cancel is local and clear. Volley delivers no callback for a cancelled request, so the listeners won't touch a destroyed activity. hideProgressDialog probably already checks whether the dialog is null or showing. I still need to confirm that so calling it from onDestroy is harmless when no dialog was ever shown.

onClick builds a PDF file name from companyName and uses the bill data afterwards. paymentBillData is presumably filled by the response path, so a tap before it arrives, or after a failed load, would probably fail. I guard on paymentBillData being null, show a short toast, and return. companyName is used on the same path. I should check where it is set, but it probably comes from the intent and is present earlier.

The amount pattern "#,##,###.00" drops the integer digit for values under one, so 0.5 shows as ".50". Changing the last integer position to 0 keeps the grouping and always prints at least one digit. Tests should cover these cases: a non-Base64 response produces a toast and no crash; an error other than no-connection shows the generic message; destroying the activity mid-request never reaches the listeners; clicking before data loads shows the toast; and formatting 0.5 gives "0.50" while a large value keeps its existing grouping.